On the todo list, each row's controls carry the form's prefix in their names (for example flow.todo.doing). The row actions, though, work with plain parameters such as doing and tiid. Row controls should use those same plain names, so that a row's own link or button drives its action.

Today a row on the todo list renders its doing flag as name="flow.todo.doing", and its buttons are named with the same prefix. FlowData.buttons has a regex that strips the prefix off again to get the bare button id. Yet the doing action is called with plain tiid and doing parameters, as in /adm/flow.todo/doing.do?tiid=2&doing=1. The tests only pass because they build such URLs by hand instead of following the page. I could teach the handler to also read prefixed names. But these are per-row values, not fields of one form. Naming them plainly lets a row's action URL plus doing=1 work as is.

So I name row controls plainly. The buttons regex must then take a bare name, and the other flow tests should take action URLs from the rendered page. The list test should pin down three things. The Approve line must hold name="doing" value="0". The back button must still read "back ". The Archive line must not contain "doing" at all. That check is now broader, so no button name or action URL on Archive's line may carry the word, including doing.do.